In the agreement screen's onCreate, the local holding the animated layout container is called `zz`, which tells a reader nothing. The sibling privacy-policy screen uses the same name. Give it a descriptive name so both screens read clearly and stay consistent, with no change in behaviour.

In aq_activity.onCreate the code gets the container with `st.xxbj(R.id.aq_v)` and stores it in `zz`. Later it passes that local the slide-in animation built from `gj.dh().wzyd(...)` with `cxsc(500)`. The name `zz` says nothing about what the object is. Since this is the top-level view being animated onto the screen, `root` describes it. The reference is used in exactly two places, the declaration and the `dh(animation)` call, so the rename is local and mechanical. The status bar and navigation calls, the animation and the background thread that loads the agreement all stay as they are.

ys_activity has the same pattern under the same `zz` name, so I am renaming it there too to keep the two screens parallel. In that file I am also folding the temporary `q` into the direct `zf(...)` call. That is a pure inline with the same value. Nothing observable changes, so there is no new behaviour for a test to check. Opening each screen should still show the slide-in and the loaded text.